The fragment code in PassBookActivity calls FragmentManager and FragmentTransaction through unclear one-letter methods such as m(), q(), c() and i(). Nobody can tell what it does without tracing each call. It should use the standard, documented transaction methods so it reads clearly and stays consistent with the other agent activities. Behaviour must not change.

Right now the activity builds a FragmentTransaction in a field initializer through m(), so it exists before onCreate runs. On a fresh start, when savedInstanceState is null, it adds a DateRangeFragment to R.id.container_fragment through c(...) and then calls i(). When a date range is picked, it creates a PassBookFragment for that range and puts it in the container through m().q(...). That chain continues with g(null).i(). The other activities I'm converting map the same letters consistently. m is beginTransaction, c is add, q is replace, i is commit, and j is commitAllowingStateLoss. So I'll swap in those names and keep the semantics unchanged.

I'll use plain commit and not commitAllowingStateLoss, because i is what's called here. I'm keeping the early field initializer and the savedInstanceState guard exactly as they are. That guard is what stops a second DateRangeFragment from appearing after recreation. I'm converting beginTransaction and replace in the range chain now. The trailing g(null) and i() calls there still need a look.

A test should check three things. A fresh launch shows exactly one DateRangeFragment. Recreating the activity doesn't add a duplicate. Selecting a range replaces the container's content with a PassBookFragment carrying that range.